The canvas-clearing calls in the paste view, and likewise in the mirror view, pass a bare 0 as the color with PorterDuff CLEAR. That reads like a magic number. The clears should state plainly that they reset buffers to transparent, so readers don't have to guess what 0 means. Rendering must not change.

In CustomPasteView, the reused trancanvas buffer is wiped each frame with drawColor(0, PorterDuff.Mode.CLEAR). The text-sticker path clears its canvas the same way before drawing the text. The comment above the first clear explains why: earlier sticker positions would otherwise leave trails. But the literal 0 hides the intent. Color.TRANSPARENT is the named constant for that same value, so swapping it in changes no pixels and only makes the purpose readable. With CLEAR mode the source color is ignored anyway, so transparent is the honest value to name. I'm keeping CLEAR rather than switching to something like eraseColor because these are canvas operations and the mode already carries the intent.

The same pattern appears in CustomMirrorView, in drawtranbitmp, drawBitmap and drawFilpBitmap. I'll update those too for consistency. The file needs an android.graphics.Color import if it doesn't already have one. There is no behavior to test beyond checking that the cleared buffers are still fully transparent.